In the customized tags list, reloading the first page through either the initial fill or a pull-to-refresh does not reset paging. The next load-more then asks for a page that continues from the old position, so items get skipped or repeated. After a refresh, the "no more" state left over from earlier paging can still stick. Also, when the initial fill request fails, no error view appears. After any successful reload, paging should start over cleanly, and a failed fill should show the error message.

Right now mPageNum starts at 2 because first-page requests send no pageNum. It only goes up after a load-more succeeds. Neither fillDataTags nor the refresh path resets it, so after a few load-mores and a refresh the next load-more asks for page 4 or 5 instead of page 2. mShowNoMore is set true in doResponseTags and nothing sets it back to false, so once the end has been reached a refresh can never bring load-more back. The fill's onErrorResponse only calls super.onErrorResponse and stops the refresh spinner, leaving tv_requestDataError hidden, so the user sees an empty screen. I'll make it show that view, the same as the other failure paths probably do.

I'll reset mPageNum to 2 only when doResponseTags reports success, so a failed reload keeps the paging the user already has. mShowNoMore is trickier. doResponseTags may set it while parsing, so I have to clear it before the call, not after. I save the old value first and put it back if parsing fails, so a bad refresh doesn't change the old state. I'll also update the field comments to match. A test should check that after load-mores and then a successful refresh, the next load-more asks for page 2. It should check that a refresh after "no more" clears that flag unless the new response sets it again. It should check that a failed refresh keeps both the page number and the flag. And it should check that a failed fill shows the error view.